In CheckInfoUnit.toString(), the local variable holding the returned update text is called `strunm`, which says nothing about what it holds. Related classes use generic names like `arg0` for parameters. These should have readable names so the code is easier to follow and maintain, with behaviour left exactly as it is.

Today toString() declares a local called `strunm` and assigns it in one of three branches. If isEngineNeedUpdate(checkUpdate) is true, it takes engineVersionInfo.toString(). Otherwise, if isVirusNeedUpdate(checkUpdate) is true, it takes virusVersionInfo.toString(). Otherwise it takes AVLR.string(context, "no_update"). Then it returns that value. The name is unclear and makes a simple method harder to read. I'm renaming it to `text` and keeping the branch order and every call unchanged, so engine info still wins when both flags are set. Returning directly from each branch would also work, but the comments sit next to the assignments, and keeping the single variable is the smallest change.

The same cleanup goes across the scan activities, where `arg0` parameters become `v` in the onClick handlers and `count` in ScanCount. These are local renames, so no callers change. No new test is needed. Any existing test of toString() should still see the engine-first priority and the "no_update" fallback.